The family details screen does not work as it should. Its setup, its event subscription and its session lookups use names that do not match the rest of the app. Its lifecycle hooks have names like d, K and L, which do not line up with the usual fragment callbacks. Because of this, details may never load and the screen may never react to family changes. The details should load once the fragment's activity is created. They should reload on a "familyInfoChanged" event while the fragment is resumed, the same way the family list already behaves.

Right now the fragment overrides methods called d, K and L. It calls super on each of them. It also uses d to set up the FamilyService presenter, and the comment in onCreateView says loadFamilyDetails is first called from d. What these names mean is unclear. If BaseFragment follows the normal Fragment contract, none of them is a real lifecycle callback. Setup, bus registration and bus unregistration would then never run, or the class would not compile. The imports point at callback.ResponseCallback and bd.Subscribe. FamilyListFragment now imports net.ResponseCallback and com.squareup.otto.Subscribe, so this file should use the same ones.

The intent is clear from the comments. Setup happens after the view exists. Registration in one hook pairs with unregistration in the other, so events arrive only in between. So I rename d to onActivityCreated, K to onResume and L to onPause, and keep each super call. I also update the comments that name those hooks. Keeping registration in onResume and onPause, rather than moving it to onCreate and onDestroy, matches FamilyListFragment. It also keeps the documented behaviour that a paused fragment ignores events.

The subscriber currently takes a ChangeEvent and checks getType(). FamilyListFragment subscribes to FamilyEvent and compares "familyInfoChanged" with getName(). The comment here says the string must match the type used where the event is posted. So this subscriber needs the same event class and the same accessor. Otherwise the bus probably never delivers the event to it, and the string check compares the wrong field. The session lookup has the same problem. FamilyListFragment reads getLoginResult().getVillageId(), so getUserInfo() here should become getLoginResult() for both the user id and the community id. The rule that the village id is sent as the community id stays the same. The callback in this file overrides onSuccess. FamilyListFragment's error callback is now onFailure, so I need to check whether this file overrides an error method that also needs renaming.

A test should pin down a few things. Loading details starts once the activity is created. A FamilyEvent named "familyInfoChanged" triggers a reload while the fragment is resumed. Other names do not trigger it, and neither does an event posted after onPause. The request should carry the login result's user id and village id.